The stock-take list screen misbehaves in several ways. A hardware Enter in the search box runs the search twice. A blank search empties the visible goods list. Pulling up on a brand-new sheet asks the server for a sheet that does not exist. A failed request or unreadable reply leaves the spinner running, or the old list on screen, with no message. After saving, the old left-hand toolbar caption can linger. The screen should search once per Enter, ignore blank searches, and tell the user when loading fails. It should also settle cleanly after saving, so stock counts are not lost or confused.

Right now the editor-action listener on clearEditText treats a hardware Enter the same as the IME search action. A physical Enter is delivered as a key-down and then a key-up, and both pass the check, so the keyboard gets hidden, the toast shows and the search request goes out twice. I'll drop any Enter event whose action is not ACTION_DOWN at the top of the listener and return true so it is consumed. The IME path passes a null event, so the null check has to come first.

The blank-search problem is one of ordering. The listener copies mData into mAddData and then clears mData before anything looks at the query. The request method then declines to send anything for a blank keyword, so the user ends up with an empty list and no way back. I'd rather stop early in the listener itself, using StringUtil.isNotBlank on the text, than move the blank check around inside requestSearchList2StockTakeDetailList. That way mAddData and mData are never touched for an empty query. A real new search should also start from the first page, so I'll set mCurrentPage back to 1 next to the clear. Otherwise a search run after some paging would ask for a later page of a fresh result set.

Pull-up paging calls requestList2StockTakeDetailList, and that depends on stockID. I'll read stockID from the intent extra STOCK_TAKE_ID in onCreate before initView, so the listeners can see it. Whether it was already set somewhere else still needs a look, but setting it this early does no harm. When it is null the sheet is new and has nothing on the server to page through. In that case I'll skip the request and just end the refresh after a short delay, 1000 ms. Calling onRefreshComplete immediately inside the pull callback tends not to take effect with this pull-to-refresh widget, which is probably why other places post it delayed.

Errors are currently swallowed. onHttpResponseFail is empty, so a network failure leaves the pull spinner turning forever. I'll complete the refresh there and show "网络请求失败". In the list response handling, the success branch is the only one that refreshes the adapter. When the reply is not a success, or the JSON fails to parse, mData has usually just been cleared but the adapter still shows the old rows. Both the else branch and the JSONException catch will call listStockTakeAdapter.updateData(mData) and show "获取数据失败", so the screen matches the backing list and the user knows why it is empty.

In both save paths, the toolbar hides the left text view and brings back the back arrow, but the caption from edit mode stays set. If something shows the text view again, the stale caption comes back. Clearing it with setLeftTitle("") before closeLeftTextView keeps the toolbar state consistent. This is needed in both places, since the two save branches are duplicates.

For tests, I want to check that a hardware Enter fires exactly one search and that the IME search action still works with a null event. A blank or whitespace-only query should leave mData and mAddData unchanged and send nothing. A new search should reset mCurrentPage to 1. With no STOCK_TAKE_ID extra, a pull-up should send no request and the spinner should still close. A Volley failure should stop the refresh and show the network toast. A non-success reply or malformed JSON should refresh the adapter and show the data-failure toast. After either save, the left caption should be empty.